The click listener that dispatches on a constant kind has a kind 8 branch. That branch casts its data to PlanWidgetSnippetType3, a view class that no longer exists in the project, so the file does not compile. Kind 8 should do nothing harmlessly, and the build should work again.

In SkipLoginClickListener, the kind 8 branch casts data to PlanWidgetSnippetType3. It then calls onPlanWidgetSnippetType3Click on its interaction, passing view!!, which would throw if onClick got a null view. The import and the cast point at a class that is missing from the tree, and as far as I can find, no caller builds this listener with kind 8. So the branch is dead code, and it stops the module from building. I could recreate a stub class, but that would invent a view nobody uses. Keeping the branch as a no-op that returns Unit is the smallest fix. It leaves the other kinds and the else path unchanged.

I will remove the import and leave a short comment saying why kind 8 does nothing. The same kind of cleanup is needed in the sibling dispatchers that point at other missing views. A test should check that onClick with kind 8 returns without throwing, including when the view is null, and that the other kinds still behave as before.